The direct (non-PBO) pixel readback path assumes the byte arrays were already allocated by the PBO path at the right size. If the PBO path never ran, or the capture size changes, readback works on a missing or wrongly sized buffer. It should handle any size on its own.

Right now readPixelsDirect wraps rgbaData in rgbaBuffer only when rgbaBuffer is null, and its comment depends on readPixelsPbo having allocated rgbaData first because usePbo starts true. That breaks down in two cases. If the direct path runs before any PBO read, rgbaData may still be null when it gets wrapped. If width or height changes later, the cached rgbaBuffer keeps the old capacity, so the read overruns or leaves stale data. yuvData, which is probably derived from rgbaData, would also stay at the old size.

My fix makes the direct path own its buffers. When rgbaBuffer is null or its capacity is not width * height * 4, I allocate a new rgbaData, allocate yuvData at width * height * 3 / 2, and rewrap. Comparing against the buffer's capacity is enough, and I avoid relying on shared state set up by the PBO path. I still need to check that readPixelsPbo does not keep a stale rgbaBuffer across a resize. A test should switch to direct reads with no prior PBO read, then change dimensions, and check that the array lengths match the new size.